The order-status badge accessors on the user info view, and the matching count fields in the order-count result, are named by position (first through fifth). Readers must look up resource ids or JSON keys to learn which is which. They should be named after the order state each one represents.

Right now WeShopUserInfoView exposes getFirstBadge through getFifthBadge. Each returns the TextView for one of user_unpaid_count, user_paid_count, user_shipped_count, user_received_count and user_refunds_count. OrderCountResult mirrors that with firstCount through fifthCount, read from the "Unpaid", "Paid", "Shipped", "Received" and "Refunds" keys. The ordinal names hide the mapping. Someone editing OrderCountUpdater cannot tell that "third" means shipped without cross-checking two other places, and reordering the layout would silently make the names wrong.

I'll rename both sides after the state they already bind to: unpaid, paid, shipped, received, refunds. Each accessor keeps its resource id and each field keeps its JSON key, so behaviour is unchanged. Every caller has to move with it, which definitely includes OrderCountUpdater. Other callers probably exist, so I'll search the project. The updater's comment mentioning "second through fifth badges" becomes stale and is worth a look. A test should check that each JSON key fills the matching renamed field and that each accessor returns the matching view.